The calculator screen tracks its current tab as the bare numbers 0 and 1. Readers have to work out which one means the loan calculator and which means the tax calculator. The tab choice should read by name, so the header toggle logic is clear and less error-prone.

Right now `initView` sets `mCurrentTab` to 0 and passes it to `replaceFragment`. `handleHeaderEvent` flips between 0 and 1. When it goes back to 0 it sets the header to "房贷计算器", "税费计算器", and when it goes to 1 it sets the labels the other way round. Nothing in the code ties 0 to the loan calculator or 1 to the tax calculator except those header strings. I'm replacing the literals with named tab values, `TAB.TAB_LOAN` and `TAB.TAB_TAX`. They come from a `TAB` holder the activity probably already has. If it doesn't, I still need to add it.

This is a rename only, so behaviour must not change. Both named values have to equal what the literals were, because `replaceFragment` presumably still branches on the raw number. I need to confirm the values are 0 and 1 and that `mCurrentTab` is typed to match. A test should check that the loan fragment shows on start and that each header press alternates the fragment and swaps the labels.